On the coupon search screen, searching a new keyword while the old results are still showing goes wrong in two ways. Scrolling the old rows while the new results load can request the same page more than once. A keyword with no results leaves the previous keyword's rows on screen. Each page should be fetched only once, and an empty first page should show an empty list.

In `loadData`, the code calls `loadingStart()` and fires the request, but `couponAdapter` is never told that a fetch is running. If the user keeps scrolling the old rows during the wait, a bind near the end probably asks for the next page again, and the same page goes out twice. The error path also never calls `loadComplete`, so the adapter probably stays in whatever state it was in. In the empty-result branch, only `loadComplete(2)` runs, and `mData` is cleared only when articles arrive. So a new search (or a refresh, as the `onRefresh` comment admits) with no hits keeps the stale rows.

My fix is to call `couponAdapter.setLoading(true)` at the start of `loadData`. On failure I call `loadComplete(CommonAdapter.LOAD_ERROR)`, so the flag is reset and later pages can still load. When `pageIndex==1` and the result is empty, I clear `mData` and notify before `loadComplete(2)`. I keep the check on page 1 so that an empty later page does not wipe rows already loaded. I also update the `onRefresh` comment. The test should search one keyword and load two pages. It then searches a second keyword while scrolling, and asserts that only that keyword's rows show and that its pages 1 and 2 are each requested once. Finally, it searches a keyword with no hits and expects zero items.